In the course series screen, a network error that arrives after the user has left the page can crash the app while it builds the error toast. Separately, choosing a different lesson in the list leaves the stored lesson id out of date, so later lookups by id can point at the previously selected lesson. Both should behave correctly.

The error callback builds its toast text with the fragment's own getResources(). That callback runs asynchronously, and if the fragment is already detached by then, getResources() throws and the app crashes. The message is only a localized string plus "_" and the code (or "_-1"), so nothing depends on the fragment. I'll read it through BaseApp.app.getResources() instead of wrapping the call in an isAdded() check, because the user should still see the error toast. The codes shown stay the same.

In the selection handler, currLesson gets the new item.lesson but currLessonId is never updated with it. Whatever else reads currLessonId probably works on a stale id; that still needs a look. I'll set it next to currLesson, using -1 when the lesson is null, and I'll check that -1 is the "no lesson" value the rest of the code already uses. A test should select a new row and check that currLessonId matches that lesson's iLessonId.